The Dagger factory classes in com.brirolix.kotlin.di null-check their @Provides results through a ComposeRuntimeUtils helper. That helper comes from `compose` in some files and `util` in others. These factories should rely on Dagger's own runtime null check, so they build consistently and do not depend on an unrelated Compose utility.

Today provideUploadDocumentDelegate gets the delegate from DelegateModule.INSTANCE and passes it to ComposeRuntimeUtils.checkNotNullFromProvides before returning it. The import of that helper is not uniform across the package: this file and the network, config and snack-bar factories pull it from `compose`, while the screen and user-repository factories pull it from `util`. That split probably means the helper is duplicated or only one copy resolves. Either way, it ties DI code to a Compose-named class for what is really Dagger's contract that a @Provides method returns non-null.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides with the same argument. The method name, the variable and the return flow all stay as they are. I'm choosing Dagger's helper over consolidating on one of the two ComposeRuntimeUtils packages because Dagger's factories already expect that helper. The same swap has to happen in every factory in the package, whichever package it imports from today. Any factory left on the old import still needs a look. After that, I'll check whether ComposeRuntimeUtils has other callers before touching it.

A test should pin down that calling provideUploadDocumentDelegate with a module that returns null throws a NullPointerException, and that a non-null delegate is returned unchanged.